The regular semibold 16px body text style in the typography set gives the search-field-only variant, not its own style. Text that asks for standard semibold 16px copy is styled like search-field text. It should get its own intended style so the design stays consistent.

In the RmvTypography data class, the RMV_Copy2Semibold16Px property defaults to the top-level RMV_Copy2Semibold16PxNurInSearchfield style. That is the same default as the property just above it. It is probably a copy-paste slip. Any theme built with default arguments hands out the search-field style for both names, so callers of RMV_Copy2Semibold16Px get the wrong text style. The fix is to point the default at the top-level RMV_Copy2Semibold16Px style in com.miravex.rmv30.design.typography, matching how every other property in the class maps to the definition of the same name. I still need to check that this top-level value exists and is what design intends. Callers that pass an explicit value are not affected.

A small test should build RmvTypography with defaults and assert that RMV_Copy2Semibold16Px equals the top-level style of the same name and differs from the search-field one. This is only true if the two styles really differ, which I should confirm.